When the app starts without storage permissions, it asks for read and write access back to back. The second request is made while the first dialog is still open, so it comes back with empty results and write access is never properly granted. The app should ask for one storage permission at a time. It should prompt for write access after the user allows read access.

Right now checkPermissions checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two independent if blocks. On a fresh install both fire in the same pass, so requestPermissions is called twice in a row. Android answers a request made while another is pending with empty results. The write request is therefore lost, and the result handler sees an empty grant array. I'm making the second check an else-if so only one request is in flight at a time. In onRequestPermissionsResult, after a granted read result, I call checkPermissions again so it moves on to write. A denial already hits System.exit(0), so the new call is only reached on the grant path. If both are already granted, nothing is requested.

Merging both permissions into one array would also avoid the clash. I'm keeping the separate request codes, though, because the existing handler is written per code. The call back into checkPermissions sits in the read branch. I still need to check whether the write case should do the same. The test should start the activity and assert that only READ is requested first. It should then feed back a grant through the real result intent extras and assert that the next request is exactly WRITE.